When a binding-adapter value for a span-styled TextView (address, stroke text, goods price) is null or empty, the view keeps its previous text. In recycled list rows this shows stale content from another item. Empty or null values should clear the view.

Right now setSpanAddress, setStrokeSpanStr and setGoodsPriice each check TextUtils.isEmpty(text) and return early without touching the TextView. The Javadoc on setSpanAddress even says so: the view keeps whatever it showed before. With RecyclerView or ListView reuse, a row bound to an item whose address or price is empty still shows the previous item's styled string. That is the bug.

I will keep the early return, because there is nothing to style, but call textView.setText(text) first so the view gets the null or empty value and ends up blank. TextView treats null as empty, so passing text through directly works for both cases, and I skip building a SpannableString. I will also rewrite the Javadoc to say the view is cleared. A test should bind a non-empty value, then null, then "", and check that getText() is empty each time, for all three adapters.